The merge-invoice response still carries its three date-times (invoice time, change-on-progress time and progress time) as the DateTime type from the `datetime` package. The sales invoice entity and the receivable invoice now hold these same moments as threeten `ZonedDateTime`. Code that builds or reads a merge response therefore has to bridge two date-time types for the same data.

The response should carry `ZonedDateTime` in its constructor and its getters, like the other sales invoice types. Its current behaviour should stay the same: the date-times may be null, and equals, hashCode and toString accept null for them.

MergeInvoiceResponse is a final value holder. It has three nullable DateTime fields: salesInvoiceDateTime, salesInvoiceChangeOnProgressDateTime and salesInvoiceProgressDateTime. The constructor null-checks only salesInvoiceOrderProcessNumber and tableNumber through RuntimeChecks.checkNotNullParameter and stores everything else as given. hashCode handles the date-times in two ways. It folds salesInvoiceDateTime in through CommonUtils.hashCombine. It adds the other two by hand, using 0 for null, and the comment ties this to the null-tolerant comparison in equals. toString copies each field into a local and appends it to a StringBuilder.

The problem is consistency across the sales model. SalesInvoiceEntity and SalesReceivableInvoice are moving their invoice date-times to org.threeten.bp.ZonedDateTime. This class is probably filled from the same invoice data. If it keeps the old DateTime, every place that builds it has to convert, and every reader gets a different type than the entity's getters return.

I could add a conversion step at the boundary, or a second constructor that takes ZonedDateTime. Either would leave two date-time types living side by side in one feature and only move the bridging somewhere else. Changing the field types, constructor parameters, getter return types and the typed locals in hashCode and toString is the direct fix. It keeps the class's structure as it is, and it matches what the neighbouring types are doing. Nullability does not change. The constructor still checks only the two strings, and the null-to-0 rule in hashCode stays.

Equality changes meaning in one way worth noting. ZonedDateTime.equals compares the local date-time, the offset and the zone. Two values for the same instant in different zones are therefore not equal, and two responses holding them will not be equal either. That is consistent with hashCode, because ZonedDateTime.hashCode follows the same fields. I still need to check that CommonUtils.hashCombine takes a general object and just calls hashCode on it, so it does not depend on the old type. toString will now print ZonedDateTime's ISO-style text instead of whatever DateTime printed. That matters only if something parses or snapshots that string, which I should check.

Everything that calls this constructor or these getters has to move with it. That probably includes the query-mapping code in SalesInvoiceTask, which imports MergeInvoiceResponse and appears to be moving off the unclear helper names at the same time. The cursor or column conversion that produces these values must now produce ZonedDateTime. If the response is serialized, for example through Moshi, a ZonedDateTime adapter has to be registered, and I need to confirm that. The rest of the class also needs a look for any remaining DateTime use, such as an equals or copy helper.

A test should build two responses from equal ZonedDateTime values and check that they are equal with equal hash codes. It should build them with all three date-times null and check the same, with no exception from equals, hashCode or toString. It should check that values for the same instant in different zones compare unequal. The getters should hand back the exact instances passed in. Null for salesInvoiceOrderProcessNumber or tableNumber should still be rejected at construction.